The mobile recharge screen's mPin submit button still reads the paused-session flag from the old AppState utility, while the rest of the app now keeps shared state in Constants. The screen should use that same flag again, so it clears the mPin and opens the change-mPin screen whenever the app is paused.

ChangeMPinClickListener checks AppState.isPaused in onClick. When it is true, it blanks f.mPinField and starts ChangeMPin instead of submitting the payment. The rest of the code base is moving its static state into consolidated holders: Constants carries serviceName and confirmFlag, and WalletApi replaces ServiceHandler. So the paused flag probably lives in Constants now. If this listener keeps pointing at AppState, it either fails to compile or reads a flag nobody sets any more.

I could add an alias on AppState that forwards to Constants. But the other call sites are switched over directly, so I repoint the import and the check to Constants.isPaused and fix the comment. The behaviour must stay exactly the same in both branches. I still need to check whether AppState has other users. A test should show that with Constants.isPaused true, a click clears the field and launches ChangeMPin, and with it false, the payment path runs.